The profile screen builds its server request addresses by hand, with the server base written straight into the fragment. The bill screen writes in a different base host, so the screens can drift apart. Profile requests should come from one central place, without changing the paths they reach.

Right now profileDetailsRequest concatenates a hard-coded base, the admin's abbreviation from AdminDetails.getAbbr(), "/newProfileSettings?number=91" and the stored mobile number. The profile update does the same for "/profileUpdate". BillFragment hard-codes its own base, which is a different host from the profile one. So changing servers means editing every fragment, and already they disagree. I'll move URL building into Master, as getProfileUpdateURL and getProfileSettingsURL taking the abbreviation, matching the bill helpers. I'll keep the "91" country prefix and the mobile number at the call site, because they are request data and not part of the address.

The catch is that the settings helper must return the path ending in "?number=", so that appending "91" plus the number gives the same query string as today. Those helpers still need to be written in Master, and the bill helpers too. A test should check that, for a sample abbreviation and number, both URLs match the current paths exactly, apart from the base.